The account screen's view model no longer matches the APIs it calls. Several collaborators have been renamed, and this file still uses the old names. That covers the sharing-content factory, the screen-opened notification on the global screen event interactor, the notice controller's load method, and the account repository's methods for profile, photos, travels and account/promo loading state. The screen should build against the current names and behave exactly as before. That means the same loading flow, the same notice handling, the same reconnect reload, and the same sharing content for the user's profile.

This view model reaches out to a handful of collaborators. `sharingContent` builds a `SharingContent` from `accountGateway.userId` and an empty string. The `init` block registers a reconnect callback that calls `loadAccount()`, reports the screen to `appSettingsGateway`, and notifies `globalScreenEventInteractor` that the ACCOUNT screen opened. `loadAccount` awaits the profile loading state and latches `profileLoaded` on success, which gates `refreshPromos`. `loadNotice` fetches a notice through `noticeController` with an object callback. `loadPhotos`, `loadTravels` and the promo refresh each await a loading state from `accountRepository` and log the result name. The methods these calls name have been renamed in their owners, so the file no longer lines up.

The fix is to follow the new names and nothing more. `SharingContent.create` becomes `forProfile`, and `onScreenOpened` becomes `onScreenEntry`. `fetchNotice` becomes `loadNotice`. The four repository calls take a `get` prefix: `getProfileLoadingState`, `getPhotosLoadingState`, `getTravelsLoadingState` and `getAccountLoadingState`. Each keeps the same arguments and is used the same way. I don't want to add adapters or keep the old names as aliases. The rename runs across the codebase, and other call sites are being moved in step, so aliases would only leave two spellings around. I should check that the renamed methods still return `LoadingState`, because the code compares the profile result to `LoadingState.SUCCESS` and logs `result.name`. I should also check that `loadNotice` on the controller still takes the id, the `needShow` flag and a `Callbacks.ObjectCallback<INotice>`.

Behaviour has to stay the same in every spot. That covers the spinner logic around `LoadingState.LOADING`, the one-way latch on `profileLoaded`, the `postValue` use in the notice callback, and the reconnect callback released in `onCleared`. A test should pin four things down. Init should report ACCOUNT to the global screen interactor. A successful profile load should enable the promo refresh, and a failed one should leave it off. The notice request should pass `noticeId` and `needShow` through unchanged. `sharingContent` should carry the current user id.